The row adapters still call AndroidX and Kotlin helpers through short, unclear names. Colours come from f_2.c, drawables from m0.a_2.b, string replacement from E9.m_2.D and substring checks from E9.e_2.H. Someone reading the bank-logo picker or the selection styling cannot tell what these calls do without chasing the definitions. These call sites, and the matching ones in the other adapters, should use the standard, recognisable library APIs. The screens must look and behave exactly as they do now: same colours, drawables and bank-logo matching. Only readability changes.

In this MultiTypeAdapter, three spots go through unclear helpers. In the bank row, the bank name is lowercased with Locale.ROOT, spaces are stripped with E9.m_2.D(bankName, " ", ""), and the logo is picked by chained E9.e_2.H(bankKey, "bri"/"bca"/"bni"/"mandiri", false) checks, falling back to a default resource. The filter row sets ivFilterIcon's background through m0.a_2.b(context, id) when the item is selected. The rating sub-category row sets text colour through f_2.c and background through m0.a_2.b depending on isSelected. Functionally these are a context colour lookup, a context drawable lookup, Kotlin's String.replace and String.contains. The obscure names are the only problem.

I'll replace them with the public equivalents: ContextCompat.getColor and ContextCompat.getDrawable for the resource lookups, and StringsKt.replace and StringsKt.contains with ignoreCase set to false. I could keep the helpers and add explanatory comments, but that leaves readers depending on names they can't recognise. The other adapters are moving to the same public APIs, so this file should match them. The import of m0.f_2 gives way to ContextCompat, and StringsKt gets imported. The m0.a_2 and E9 references are fully qualified, so only their call sites need to change. One thing to check: the E9.m_2.D call passes three arguments, and I'm assuming its fourth parameter defaults to false. That is why the replacement spells out false explicitly. The trailing false on the H calls maps directly to contains' ignoreCase.

Edge cases come down to preserving exact semantics. contains must stay case-sensitive. That is harmless here because bankKey is already lowercased, but it keeps the check literal. The ordering of the ternary chain matters: a name containing both "bri" and something else still resolves to the BRI logo first, and that stays the same. Every resource id in the calls stays unchanged: 2131231088, 2131231085, 2131231086, 2131231090, 2131231091, 2131231694, 2131101030, 2131231666, 2131099695 and 2131231697. In the filter row, the null background when not selected is kept as it is.

Beyond this file, the same mechanical swap applies to the other adapters. One MultiTypeAdapter uses m0.f_2.c, m0.a_2.b and m_2.D. MultiViewTypeAdapter uses the n_2/o0.i_2 Resources-based lookups, which map to ResourcesCompat.getDrawable and getColor with a null theme. SummaryPagerAdapter uses the tab title and counter styling. Any unused imports such as j9.j_2 or o0.n_2 should be dropped there. Whether further helpers elsewhere in the project still call these unclear names needs a look.

A test should pin down the bank-logo selection. "Bank BRI" should map to the BRI drawable, "B C A" with spaces should map to the BCA drawable, "Bank Mandiri" to the Mandiri drawable, and an unknown bank should get the fallback. Selected and unselected rating sub-category rows should get the expected colour and background resources. A selected filter item should get the icon background, and an unselected one should get null.